In the doc search sheet, swiping a result still uses the old swipe-row setup, so it behaves differently from the kit's swipe row. Search rows should use the kit's swipe behaviour and row content like other doc lists. Since the kit has no confirm step, a swiped delete must still be undoable.

`DocSearchSheetItem` builds its `SwipeRow` with `primary` and `destructive` slots. Each `SwipeAction` takes `label`, `color` and `onClick`, and the delete uses `confirm = true` so the user must confirm before `DocSearchRowDelete` runs. The row body is a search-specific `DocSearchRowContent(onOpen, doc)`. I am moving to the kit's API: `leading` and `trailing` slots, with `title`, `tint`, `perform` and a `destructive` flag. The kit's swipe has no confirm step, so keeping `confirm` is not possible. Instead the delete runs through `DeleteDocWithUndo`, and its toast offers Undo. I leave a comment saying this so nobody adds a confirm back.

The move-home action keeps its icon, colour and `DocSearchRowMoveHome`, which launches `DocSearchMoveHome` in the scope. For the body I use `DocRowContent` with a `{ onOpen(doc) }` lambda. `DocSearchRowDelete` and `DocSearchRowContent` probably lose their callers and need a look. A test should check three things: a trailing swipe deletes without a prompt and shows an Undo that restores the doc, a leading swipe moves the doc home, and tapping the row opens that doc.